When the track info dialog opens without fetched metadata, the Runnable does not match the callback. It restarts the status poller before the fields are set, and the callback orders this differently. Both paths to the dialog should prepare the activity state the same way, so the dialog behaves the same whichever path opens it.

Today the Runnable removes dialog 3 and then calls stopStatusPoller and startStatusPoller back to back, before it sets trackInfoTitle and the other fields. After that it calls displayTrackInfo, sets showingTrackInfo, and shows dialog 2. The class comment even notes the ordering difference from Audio431148TrackInfoCallback. I am bringing both into line on one model: clear metadataTask and pendingItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. With that, neither path touches the poller or calls displayTrackInfo.

I choose this over simply copying the callback's old stop-then-restart order. That order still left the poller running, and the two paths could drift apart again. Clearing pendingItem and metadataTask drops any stale fetch, so a late metadata result should no longer land on this dialog. The stale comment in the Runnable's class doc has to go.

Still to check: whether displayTrackInfo was doing anything beyond the scroll reset that the dialog now depends on. A test should confirm that both paths leave the same state: empty metadata strings here, scroll at 0, and metadataTask and pendingItem both null.